The refresh-token handler in the add-railcard module no longer builds against the rest of the module. The session API, the rail card view contract, the railcard lookup result's package and the error-code exception have all been reshaped around it, so the handler still refers to the old methods, callbacks and accessors. After a token refresh, each request type (link, add, list, detail) should retry the right request again and report failures to the view as before. Nothing the user sees should change. The railcard screens cannot ship until this compiles.

RefreshTokenHandler runs after an access token is fetched and branches on a string type. For "1" it shows loading and links the device, passing the new token and the stored call ids. For "2" it shows loading and adds a card. For "3" it fetches the list without showing loading first. For "4" it fetches the detail with an inline result handler. When the refresh itself fails, the same error routing reports to the view passed to the constructor. Right now every one of these calls is written against signatures that are gone, and the presenter's dao was private, so `presenter.dao` could not be reached from the handler anyway. The presenter is now declaring dao as a public val, which unblocks access.

The cause is that several neighbours changed together. RailcardLookupResult now lives under `lookup` instead of `auth`. CustomerSessionApi exposes the requests under new names. For the link and detail calls, the call-ids string now comes first and the access token second. FGErrorCodeException exposes its errors as an `errorList` property rather than `getErrorList()`. The view contract renames `showNotLoggedIn` to `showSessionExpired` and `showErrors` to `showErrorList`. The activity side is already moving to the renamed GarvoRiaView callbacks, and the handler has to match.

I could add thin adapters on the dao or the view that keep the old names alive. That would leave two vocabularies in one small module and hide the argument reordering, which is the easiest thing to get wrong here. I would rather update the call sites directly. I am keeping every branch's structure and keeping the existing no-retry callbacks: DeviceLinkNoRetryCallback, AddCardNoRetryCallback and GarvoRiaListNoRetryCallback. The mapping to dao methods is type "1" to `linkAccount`, "2" to `fetchReceipt`, "3" to `deleteSavedCard` and "4" to `updateSavedCard`. Those names are unclear next to what each branch is meant to do. Before relying on them, I still need to check what each dao method actually requests.

Argument order is the real trap, because both arguments are Strings and the compiler will accept them swapped. In the link and detail branches, the call ids, read through `AppPreferences.getOrCreate(...).getCallIds().toString()`, must go first and the token second. The comment on the call ids still holds: with nothing saved, `toString()` yields the text "null". The error routing itself stays the same. It still bails out through `return@run` or `return` when the first error's titleResource is "401". It still throws if that titleResource is null. It still searches the whole list for USER_NOT_LOGGED_IN. The only change is the property access and the renamed view callbacks.

Outside this file, the presenter's imports move to `device`, `oauth`, `garvoria.model` and the aliased list response. The presenter also switches to `AppPreferences.getOrCreate` and `AppContextHolder.appContext`. Other implementers of GarvoRiaView need the renamed callbacks. That includes the new MyGarvoRiaActivity, which shows the list for a stored token. Probably any other callers of the old dao names need the same sweep.

A test should drive each type value with a fake dao and check which method is invoked and the exact argument order. That means the call ids first for "1" and "4", and the token for "2" and "3". It should check that showLoading runs for "1" and "2" but not "3". On failure, it should pin that a UserFriendlyException carrying the not-logged-in code reaches `showSessionExpired`. It should check that an FGErrorCodeException whose list contains USER_NOT_LOGGED_IN also reaches `showSessionExpired`, that other non-empty lists reach `showErrorList`, and that a first error titled "401" produces no view callback at all.